A sniffer that has a sniff and reaches the grass it wants to dig behaves wrongly today. Every tick it stands there out of water, it replays the dig particles and sound and rolls the loot again, so one dig gives a stream of drops. It also seems to freeze afterwards instead of carrying on as a normal mob. The sniffer should dig exactly once per sniff: one burst of particles, one sound, one loot roll. It should then keep its normal AI and stop trying to dig until it sniffs again. This matters because the current behaviour floods the world with loot and leaves a stuck mob.

The dig goal's `m_8037_` tick runs its dig body whenever `m_20069_` is false, meaning whenever the sniffer is not in water. Its own comment admits that the particles, the sound and a fresh loot roll happen on every tick of the goal, not once per dig. Nothing in that branch uses up the sniff, so the goal probably keeps being allowed to continue, and the dig repeats for as long as it does. The branch also calls `m_21557_(true)`. Given that the test needs to assert the mob keeps its AI, that call probably switches the sniffer's AI off, and that would explain the freeze.

I want the dig to be tied to arriving at the target and to consuming the sniff. So the condition also needs `m_25625_()`, the goal's check that the target has been reached, and the branch should call `setSniffing(false)` in place of the AI call. With the sniff used up, the goal has nothing left to continue for, so it stops after one dig by itself. A cooldown counter or a one-shot flag inside the goal would also stop the repeat. I prefer the sniff state because it already drives whether the goal runs, and it survives saving through the `RecentSniffed` tag. I still need to check that `canContinueToUse` really reads the sniff state and not some other field.

For the test, I extend the steering test in `E2MobsTest`. It creates a second sniffer, loads `RecentSniffed` true through `m_7378_`, places grass at 0,63,0 and puts the sniffer on top of it and on the ground. It then finds the `MoveToBlockGoal` among the registered goals and asserts that it can start. After one tick it should pin down three things: the sniffer still has its AI (`m_21525_` is false), `gotSniffs()` is now false, and `m_8045_` is false, so the goal will not continue. The test name should also change to mention the dig.